The banner-ad layout listener for the IFSC, brokerage and loan calculator screens no longer matches the rest of the project. It stores its owning screen as an unclear type, and it calls size, request and load helpers whose names are unclear. It also reads ad-unit IDs from a holder the other listeners no longer use, and it expects loan-screen field names that have changed. I want it to build against the standard AppCompat activity and the Google Mobile Ads API, like the sibling listeners, so each screen still gets exactly one adaptive banner.

Right now this dispatcher implements OnGlobalLayoutListener and switches on an int kind. There is an IFSC branch, a brokerage branch and a default loan branch. Each branch casts owner to its screen type. Each checks a once-only flag and raises it before any ad work. It then sets the banner unit ID and reads display metrics. It takes the ad container's width, or the screen width when the container still reports 0. It converts that to dp with a truncating int cast, builds an adaptive banner size, attaches a screen-specific listener and fires a request.

The trouble is that the dependencies are expressed through names I cannot map to anything clear. The owner is typed as f.g_2. The size comes from r2.g_2.a, the request is new r2.f_2(new r2.f_2.a_2()), loading is a bare a(...) call, and metrics come from b6.DisplayMetricsHelper.getMetrics. The sibling listeners already read the unit ID from BankBalanceApplication.AdManager.getBannerAdUnitId(), but this file still goes through AdIds. The loan activity's fields are now initialLayoutComplete, adView and adContainerView, not adLoaded, bannerAdView and adContainer, so the default branch would not compile.

I'll type owner and the constructor parameter as androidx.appcompat.app.AppCompatActivity, which every target screen can be cast from. For the SDK calls I'll use the real API. Sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request through new AdRequest.Builder().build(), and loading through loadAd. Metrics will come from components.DisplayMetricsHelper.getDisplayMetrics, which MultiActivityAdLayoutListener and BankSelectAdLayoutListener also switch to. FdCalcLayoutListener instead reads getResources().getDisplayMetrics(). That is tempting, but it would give different numbers on devices where resource metrics and the default display differ. I'll stay consistent with the helper here. The three branches are nearly identical, and a shared private method is the obvious refactor. I'm holding off because each branch touches different field names on a different concrete type. Folding them would need a common interface on the activities, which is a wider change than getting this compiling and correct.

I'll keep the behavior unchanged. The flag is still set before any ad call, so later layout passes skip the block even while the first request is pending, or if a later call throws. The zero-width fallback stays, and so does the truncating cast (1080 px at density 2.75 still gives 392 dp). A kind paired with the wrong activity still throws ClassCastException on the first layout pass, as the field comment warns. Switching owner to AppCompatActivity doesn't change that. Every caller passing an activity that doesn't extend AppCompatActivity will now fail to compile, so the call sites need a look.

Several other things must line up. ActivityLoanCalculator must expose initialLayoutComplete, adView and adContainerView. The IFSC screen must still have isAdLoaded, bannerAd and adContainer, and the brokerage screen adLoaded, adBanner and adContainer. IfscStateCallback, BrokerageAdListener and LoanAdListener must extend the SDK's AdListener for setAdListener to accept them. DisplayMetricsHelper has to exist in the components package with getDisplayMetrics. The import at the top should point there, and then the IFSC branch's fully qualified reference is redundant but harmless.

A test should pin down that repeated onGlobalLayout calls trigger loadAd exactly once per screen. It should check that the flag the branch reads is the same one it sets, especially the renamed initialLayoutComplete. It should verify that a zero-width container falls back to widthPixels, and that the dp width passed to the size call is the truncated quotient. Finally, it should confirm that each kind maps to the right activity and listener class.